After the battle frontier screen is recreated, for example on rotation or when the system restores it, the post list is shown twice, one copy stacked over the other. The screen should hold exactly one post list however many times it is rebuilt.

Right now, once the URL is set up, the code builds a new PostListFragment and commits it with add on R.id.container. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. A second add then puts a fresh instance on top, so two lists overlap and both handle events. The same pattern shows up in AllWorksActivity and SupremeWorksActivity, so I am fixing them together.

DetailPlayRankActivity gets a savedInstanceState null check instead, because nothing there keeps a reference to its fragment. Here I keep postListFragment as a field, and the code around it probably relies on it. Skipping the commit on restore would leave that field pointing at an instance that is never attached. Using replace removes whatever the container holds and shows the instance the field points to. The cost is that state kept in the restored fragment, such as scroll position, is lost. A test should rotate the screen, or restore it with "don't keep activities" turned on, and check that the container holds a single PostListFragment, the same object as postListFragment.